Request maps for the phone-change and SMS-code calls are built as `MutableMap<String, Any?>`. Every value sent is text, so this loose typing lets a null or non-string value slip through unnoticed. The maps should be typed as string-to-string, matching the other account screens.

In ChangePhoneActivity, getChangePhone and the SMS-code request each build a `MutableMap<String, Any?>` and pass it to `mViewModel`. Every value put in is a String. The mobile is trimmed text, "Y" is a literal, and `content()` is probably used for the codes. The SMS branch runs only when `mAuthPicBean` is non-null, and that guard stays as it is. The `Any?` type lets no value be checked at compile time. The same parameter maps in the register and password-upgrade screens are being tightened to `HashMap<String, String>`, so this screen should follow.

I'll write `HashMap<String, String>()` with type inference. A named alias or a builder would only add a layer over one line. The ViewModel methods, probably `getChangePhone` and the SMS-code call, must accept a `Map<String, String>`, and their repository or API signatures need a look so the call compiles. If `content()` can return null, this will no longer compile, so I need to check it. A test should confirm that the request carries the same keys and string values as before.